The goods detail tests can hang. This hits the test that reaches a product from the category tab and the one that pages through comments. Each waits for a screen to fill, and some of these screens sit inside a pull-to-refresh frame. While the test waits, the header animation of that frame never settles, so the wait can run without end or race with the scroll that asks for the next page. The tests should wait in a way that lets such screens finish loading and refreshing as they would on a device. Then they would pass reliably and stop stalling the suite.

Today this test class waits through Host.waitFor: for the goods name to appear, for the category list to get rows, and for the comment list to reach 20 rows and then 23. Before scrolling the comment NestedScrollView it calls Views.layout to idle the looper for 100 ms. Host.waitFor keeps the clock still. The pull-to-refresh frame animates its header with a Scroller that re-posts itself until the clock has moved, so on a still clock that animation never ends. A count check can also pass while the refresh is still running, and then the scroll that should load page 2 lands too early.

The shared Views helper is getting a waitFor that runs the main looper and moves the system clock on a few milliseconds each round. It has a 10 s bound and fails the assertion when that runs out. There is also waitListed, which walks up from a ListView to its PtrFrameLayout and waits until the row count matches and isRefreshing is false. Views.layout goes away in favour of a run(ms) that uses the same clock-advancing loop. In this file I switch every Host.waitFor but the first comment-page one to Views.waitFor. For the first comment page I use waitListed(list, 20), because the scroll that follows needs the refresh to be over first. I then drop the explicit layout call, since waitListed has already run frames with time moving. The last wait for 23 stays a plain count wait because nothing comes after it.

One edge case: waitListed casts whatever parent it finds, so it only makes sense for lists inside a PtrFrameLayout. For the others I keep plain waitFor. The goods list, category and charges tests need the same change. The tests should pin down the first comment page, newest first, and then all 23 after the scroll, with neither step hanging.